The generated Kotlin model for the EventFilter fragment treats `values` as a nullable list, but the GraphQL schema now declares it non-null. Callers have to null-check a field that is always present. The model should reflect the schema so that `values` is a non-nullable list.

Right now EventFilter declares `values: List<Value>?`. Its RESPONSE_FIELDS entry for "values" passes `true` as the optional flag. The reader maps items with `?.map { it!! }` and hands back a possibly-null list. The schema has since tightened `values` to a non-null list, so the model is simply stale. Other generated types are being regenerated alongside it. ExhibitorMeeting's `places` gets the same treatment, and the connection fields in the queries become objects instead of lists.

I'll make the property non-null, flip the optional flag to `false` in the ResponseField definition, and assert the read result with `!!`. That follows the pattern already used for required lists elsewhere, such as the old `allExhibitorMeetings` reader. Item elements stay non-null as before. The edge case is a server response that omits `values` or sends null. That now throws during parsing instead of yielding null. Code that did `values?.` or defaulted on null still needs a look and should probably be simplified. A test should parse a response with a values list and check it round-trips through the marshaller, and should check that a null values field fails.